The batch insert of low-refresh-rate entries in RefreshRateAppsSync reaches the database through opaque single-letter calls on an unclearly named type. That makes its transaction handling hard to read and check. It should use Room's named transaction API, matching the other sync and delete jobs, with the same behaviour.

Today the sync gets `configHolder.database` as a `q0.j_2` and calls `b()`, `c()`, `i()` and `f()` around `configHolder.insertAll(arrayList2)`. It does this only when `arrayList2` is non-empty. The existing comment already treats `f` as the transaction end that runs in the finally block, so I read these calls as four steps. `b` asserts we are not inside a suspending transaction, `c` begins the transaction, `i` marks it successful, and `f` ends it. The database class is being rebased onto `RoomDatabase`, and the related jobs switch to those names. This file should follow so the types still line up.

I keep the same order, one transaction around the whole batch, and `endTransaction` in the finally. A throwing `insertAll` still rolls back, and the empty-list case still skips the database. I also keep the old comment's point that the end call runs even if the insert throws, still under the old name `f`. A test should check two things: a failing `insertAll` leaves no rows, and an empty list never opens a transaction.